When a student closes a book's preview, the book details screen does not ask the server again for the student's progress in that book, so what it shows can be out of date after reading. The screen should fetch the student's current progress for the book once the preview closes. It should use the same student, book and library context as the rest of the screen, and send the enrichment level only when the book was opened from enrichment. That way the progress shown matches what the student has actually done.

The API caller for book details already builds requests the same way each time. It maps parameters into a HashMap, turns them into a URL with ApiUtils.BuildApiUrl, adds the API key and auth token from fragment.mContext, and wraps the result in an ApiRequest that has a model class and the fragment as both listeners. The request then gets applyRetryPolicy and is queued through MyApplication. Nothing in this caller asks for a single book's progress, so after the preview closes the screen has no way to refresh it.

I'll add a method that follows that same pattern, not a one-off Volley call in the fragment. That keeps the auth, retry and error handling the same as the other book requests. It will call "ProgressBookStudent"/"getProgressBookStudent" with student_id from the user info, book_id and is_open_library. enrichment_level_id goes into the map only when isFromEnrichment is true, so ordinary books never send an empty level. The response maps to SingleBookProgress, which I need to import. The request is a GET, using method 0 as the other calls here do.

The fragment still has to call this when the preview closes. Its response handler has to recognise a SingleBookProgress result and update the progress views. Because the fragment gets every response from this caller, that dispatch probably checks the response type. A test should confirm that enrichment_level_id is missing when isFromEnrichment is false and present when it is true. It should also check that a SingleBookProgress response reaches the fragment's success path.